Event-bus IDs are bare integers scattered across the fragments: 72 for a batch red-heart add, 25 to close the sliding fragment, and others. Readers have to guess what each number means, and a typo goes unnoticed. Every post and handler should refer to events by readable, shared names.

In this fragment, onEventMainThread switches on busEvent.eventId and handles case 72 by reading "songIdList" from the bundle. It returns early when that list is null. The button layer's click listener hides btnLayer and posts new FMBus.BusEvent(25). Only a comment explains what 72 means, and nothing explains 25. Other fragments repeat the same magic numbers: SongListDetailFragment handles 70, 71, 72, 215, 68 and 3, and every layer click posts 25. So the meaning of each number lives in no single place. I'll give the IDs named constants on FMBus and switch every sender and receiver to use them, rather than adding per-file local constants, which would just spread the duplication around.

The values must stay exactly the same so that existing senders and receivers still match. The constants also need to be compile-time finals, or the switch cases won't compile. Files I don't touch here still need a look for leftover literals. A test should check that each named ID equals its old number, and that posting the batch-add event still reaches this handler.